The shared app-utility object does not build against the real AndroidX and Material libraries. It refers to the dialog builder, AppCompatActivity, the preference manager, the night-mode delegate and Snackbar through short, unclear names and methods, such as `d`, `j_2.b`, `builder.r` and `Snackbar.Y`, that those libraries do not provide. Java classes also call these helpers as plain static methods, for example `AppUtils.getBooleanPref(context, ...)`, which a Kotlin object does not offer. The helpers should compile, keep their current behaviour, and be callable from both Kotlin and Java so the app builds again.

Today several helpers in AppUtils are written against names that do not exist in the public libraries. showAlert builds its dialog with `androidx.appcompat.app.c.a(context)` and calls `r`, `h`, `o` and `a()`. hideKeyboard and applyTheme take an activity of type `d`. getDefaultPrefs goes through `j_2.b`. applyTheme switches night mode with `delegate.E(...)`, and both snackbar helpers use `Snackbar.Y`, `Z`, `J` and `O`. It is unclear what these stand for, but the intent can be read from the arguments and comments: a title, a message and an OK button; an activity that owns a delegate; the default shared preferences; and a snackbar with an action, an anchor and a show call.

The fix is to map each one to the real API. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create().show(). The activity type becomes AppCompatActivity. Default preferences come from PreferenceManager.getDefaultSharedPreferences. Night mode is set with setLocalNightMode, and the snackbar uses make, setAction, setAnchorView and show. I keep the literal values as they are: 2 for night mode on and 1 for off (probably MODE_NIGHT_YES and MODE_NIGHT_NO), the 20000 duration, the "LOGIN" action, and anchoring showSnackbar to the same view it is shown on. This is a rename, not a redesign, so behaviour should not drift.

The second problem is Java interop. AppUtils2 is moving from instance methods to static ones, and it calls `AppUtils.getBooleanPref`, `getStringPref`, `putStringPref` and `putBooleanPref` in static form. A Kotlin object only exposes these through INSTANCE. I could rewrite every Java call site to go through INSTANCE, or turn the object into top-level functions. Either choice touches every caller. Marking each member @JvmStatic leaves Kotlin call sites unchanged and gives Java ordinary static methods, so I apply it across the whole object, not only to the members used today.

Default parameters need care. showToast has a default duration. Without @JvmOverloads, Java would have to pass the duration every time, so I add it there. openUrl also has a default, `newTask = false`. With only @JvmStatic, Java callers would have to pass all three arguments, and I should check whether any Java code calls it that way. createEncryptedPrefs stays under @RequiresApi(M), and getPrefs still picks the encrypted or plain store by SDK version, so that choice is not affected.

Other code has to follow. showLoginSnackbar reads LoginActivity's tag-key constant. Since LoginRedirectListener now reads `getTAG_KEY()`, the property on LoginActivity's companion is being renamed to TAG_KEY, and every user of it needs updating together. The same pattern of unclear names appears in other files, such as StatusAdapter's paging and diff callbacks and QuoteActivity's extra key. Those files need the same treatment, or the build still fails even once this object compiles.

For tests, the main check is that the project compiles and that the Java classes can call AppUtils helpers statically. That includes calling showToast with only two arguments. At runtime I would confirm a few things. applyTheme should pick NightTheme and night mode when the "ngt" default preference is true, and AppTheme otherwise. showLoginSnackbar should appear only while "_login_required_" is set, and its action should start LoginActivity with "Login to proceed" under the tag key. showAlert should show one OK button. getStringPref should still return "" for missing keys.